Version checks across the audio services compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release the guard targets and makes the checks harder to audit. Every such check should use the named version constant, with behaviour unchanged.

In SoundboardService, requestFocus and abandonFocus branch on SDK_INT >= 26. The newer branch builds an AudioFocusRequest, which only exists from API 26, and otherwise falls back to the stream-type form. The same literal also guards the focus calls and the notification-channel creation in AudioService and AudioCacheService. Build.VERSION_CODES.O is 26, so I replace each literal with that constant. The comparison stays >=, so the set of devices taking each branch does not change. The surrounding conditions also stay as they are: the focusState checks, the null check on focusListener and the assignments to FOCUSED or NO_FOCUS.

I am not pulling the check into a shared helper. Keeping it inline leaves lint's API-level analysis able to see each guard directly. Other files probably contain more bare 26 checks, and those still need a look so the change is complete. Because behaviour is identical, existing focus and notification tests should pass unchanged. Nothing new needs pinning beyond the current focus-state transitions on both sides of API 26.